The notification and background-work code in this worker still goes through in-house wrappers: a hand-rolled notification builder with public fields and magic flag numbers, a custom work-scheduling service, a collection helper, and a channel helper that is poked before every channel creation. These wrappers are being retired across the app, and some city accessors have been renamed. The worker should build alert and temperature-reminder notifications and schedule its periodic job with the standard AndroidX notification and WorkManager APIs. Notifications must look and behave exactly as before, with the same channels, icons, priorities, auto-cancel, texts and tap intents.

Today `NotificationWorker` builds two kinds of notification, a weather alert on the "W2021_ALERT_PUSH_CHANNEL_ID" channel and a temperature reminder on "W2021_TEMP_REMIND_CHANNEL_ID". It does this through a `NotificationBuilder` whose state is set by assigning fields such as `notification.icon`, `showWhen`, `priority`, `contentTitle` and `subText`, with every string wrapped in `NotificationBuilder.limitLength`. Auto-cancel is set with `addFlag(16)`. The periodic three-hour job is enqueued through `WorkService.getInstance`, and the trigger set is converted with `CollectionUtils.toSet`. Before creating either channel on O and later, the code calls `NotificationHelper.ensureChannelSupport()`.

The need is to drop those wrappers in favour of the platform-standard ones, so the file follows the sibling workers, the widget service and the messaging service. The wrappers add nothing over AndroidX and hide intent behind numbers. `NotificationCompat.Builder` has a setter for every field used here: `setSmallIcon`, `setShowWhen`, `setAutoCancel`, `setPriority`, `setContentTitle`, `setContentText`, `setSubText` and `setLargeIcon`. I map each assignment one to one and keep the same values: priority 1 for alerts, -1 for reminders, and `setShowWhen(true)` for both. Flag 16 matches the platform's auto-cancel flag, so `setAutoCancel(true)` keeps the dismiss-on-tap behaviour the comment describes. `WorkManager.getInstance(...).enqueueUniquePeriodicWork` takes the same name, the same `ExistingPeriodicWorkPolicy.KEEP` and the same request, and `CollectionsKt.toSet` replaces the collection helper.

I considered keeping the `limitLength` calls around the new setters. `NotificationCompat.Builder` probably already caps char sequences in its text setters, so wrapping them again would be redundant. That is worth confirming once rather than assuming. The channel-support call goes away. Channel creation is already gated on `Build.VERSION.SDK_INT >= O` and on the channel lookup returning null, and `createNotificationChannel` is then called directly. Unless `ensureChannelSupport` had side effects beyond that, nothing is lost, and I still need to check that. The content intent is still assigned to `notification.contentIntent` after `build()`, so the tap behaviour stays the same.

Other edits follow from renames elsewhere. `cityInfo.id` becomes `cityInfo.cityId` in the alert intent, and `cityInfo.name` becomes `cityInfo.cityName` in the reminder title. `cityDbRefresher.getForecasts(new int[]{2})` becomes `getCities(new int[]{2})`, cast to a raw `ArrayList` so the existing `ArrayList<CityForecast>` local and the `size() < 2` check stay intact. That cast is the edge case I trust least. If `getCities` can return another `List` implementation, it will throw at runtime, and if its element type differs, the unchecked cast will only fail later. I need to verify the return type, and tidy it up if it is not an `ArrayList` of forecasts. When fewer than two entries come back, the path still dispatches `city.dispatchTasks(8)` and continues.

Elsewhere the same migration lands in `DailyPushWorker`, `NotificationWeatherWorker`, the widget foreground service and the Firebase messaging service. There `NotificationHelper.configureChannel` becomes `ChannelUtils.configureChannel` and `NotificationHelper.createChannel` becomes `ChannelUtils.createChannel`. The widget service's import also moves from `app.channel.ChannelUtils` to `channel.ChannelUtils`. The now-unused helper classes can then probably be deleted, after a search for remaining callers.

A test should post both notification kinds and check the result. It should confirm the small icon, the auto-cancel flag, priority, the title, text and subtext extras, and the channel ID. It should also check that the content intent uses `task.notificationId` as the request code, so that a new alert replaces the old one. A second check should confirm that scheduling twice with KEEP leaves a single "NotificationWorker" periodic request, and that a city with fewer than two forecasts is skipped.